The backup code in BackupCipher does not line up with the rest of the app. Encrypt and decrypt reach the BackupData serializer in a way that differs from other callers. The snapshot builder gets the user id through a session-manager path that other code no longer uses. Backups should serialize the same way everywhere, and should carry the stored account's user id, or an empty id when there is none.

Today `encrypt` and `decrypt` call `BackupData.serializer()`. The coroutine that also encodes a snapshot goes through `BackupData.Companion.serializer()`. I want every caller on that same companion path so the three spots match. The JSON setup and the AES flow stay as they are. `buildSnapshot` reads the user id from `AppSession.sessionManager?.currentAccount()?.userId()`. The profile screen now reads the account with `AppSession.prefs?.loadAccount()` and uses the `userId` property. I'll do the same here so the backup and the profile screen agree on who the user is.

The empty-string fallback needs to hold. If prefs is null, or no account is stored, the id stays "" and a snapshot is still built. A test should confirm that an encrypt/decrypt round trip returns equal `BackupData`. It should also confirm that `buildSnapshot` carries the stored account's `userId`, and that it yields "" when no account or prefs exist. Other callers of the old session-manager path probably still need a look, but that is outside this file.